Several classes, including the note-saving click listener, do their null checks, string equality tests, missing-field errors and message building through a helper class named `g.l.b.d_2` with single-letter methods (`e`, `a`, `k`, `i`, `d`). What each call does is unclear from the name, so the code is hard to read, review and debug, and it depends on a class with no clear owner. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Saving, validation, toasts and error messages must behave exactly as they do now.

When a note is saved, the listener first checks that the activity reference is non-null. It reads the title and description inputs, throwing if either view is unset, and requires both strings to be non-null and not equal to "". Whitespace-only text passes. It then checks the realm and the note before writing inside a transaction, either inserting a new note or reusing the old object id and creation time to overwrite the existing record. If the helper, realm or gdpr helper is missing, it throws an error naming that field. On failure it logs "Error saving note : " joined with the exception and shows a toast. Many of those checks go through `g.l.b.d_2`, and the method letters say nothing about what they do.

Going by how they are used, `e(x, "name")` is a not-null parameter check, `a(x, y)` is a null-tolerant equality test, `k("name")` reports an uninitialized property, `i(prefix, obj)` concatenates for a log message, and `d(x, "expr")` in the other classes checks an expression result. `kotlin.jvm.internal.Intrinsics` provides each of these under a clear name: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `stringPlus` and `checkNotNullExpressionValue`. The project already uses Kotlin-side utilities such as `MiscUtilKt`, so the Kotlin runtime is probably on the classpath already, but I still need to confirm it is a direct dependency before importing from it.

I could write plain Java checks with `Objects.requireNonNull`, `String.equals` and manual exceptions instead. That would change the exception types and messages at each site, and it would mean reasoning about every call one by one. A one-to-one swap to `Intrinsics` keeps the shape of each call, keeps the field-name strings, and is mechanical enough to apply the same way across the adapters, fragments and listeners that also use `d_2`. The import goes next to the existing ones. The `throw null;` statements after each uninitialized-property call stay. The Intrinsics method already throws, so they are unreachable, but they keep the compiler satisfied about control flow.

Edge cases follow from the mapping. `areEqual` must treat null safely. It only runs after the `!= null` checks here, so nothing changes. `stringPlus` has to render the exception through `String.valueOf`, so the log line keeps its "Error saving note : " prefix followed by the exception's text. The uninitialized-property helper throws `UninitializedPropertyAccessException` carrying the field name, such as "realm", "helper", "gdprHelper", "noteTitle" or "noteDescription". I should check that `d_2.k` threw the same type, because any caller that catches it would otherwise see a different exception. The "realm" error inside the try block is caught by the generic `catch (Exception e)` and becomes the toast either way.

Beyond this file, the same replacement has to cover every other class that calls `d_2`: the employee summary and attendance adapters, the report list fragment, the add-expense listener, and further files. Once nothing references `g.l.b.d_2`, I should search for leftover uses before deciding whether that class can be deleted. Each file needs its own import.

A test should pin down the unchanged behaviour. Empty title or description shows "Fields should not be empty" and writes nothing. Whitespace-only fields are accepted and saved. Editing an existing note keeps its object id and creation time, so there is still one record. A null realm or helper still surfaces as the "Error saving note" toast. In the adapters, constructing with a null list still fails with the parameter name in the message.